When a player is sent to log in because they tried to open a game, the login screen gives no hint as to why it appeared. It should show the games-specific info text ("login.infotext.games") so the player understands that logging in is needed to play. There is no test covering this today, so the behaviour could silently break.

The login screen tests already cover logging in and checking the session's balance and nickname through SessionManager. They never check the path where login is opened from somewhere else in the app with a reason attached. The app routes through DeepLinkRouter.openLogin with a TickerSource, and FROMGAMES is probably supposed to make LoginFragment show its loginInfoText view with the translated games message. I want a test that goes through the real routing and does not build the intent by hand. If it built the intent itself, it would only restate what the test assumes about the extras and would miss a mismatch between the router and the fragment.

So the test calls openLogin on the current activity and takes the next started activity from the Robolectric shadow. It then tears down the existing screen and builds ContainerActivity from that captured intent. After waiting for LoginFragment to appear, it asserts that loginInfoText is VISIBLE and that its text equals TranslationManager.translate("login.infotext.games"). Comparing against the translation lookup instead of a literal string keeps the test independent of the translation content. This needs imports for DeepLinkRouter and TickerSource. Whether the fragment actually reads the source correctly still needs a look.